On the device info screen, C2 and C1 Pro pens show each other's layout. Each model hides and shows the wrong set of rows, both when the screen first opens and in the later refresh that updates the version, download and storage rows. Each model should get the rows meant for it, so users of either pen stop seeing options that do not fit their device.

There are two `when` blocks on `deviceInfoStrategy` in `DeviceInfoActivity`. Today the first one gives `DeviceInfoStrategy.DIS_C2` a body that hides `cl_battery_manage`, `cl_aigo_space_manage` and `cl_tr2down_view` and shows `cl_nolight` and `cl_c2_wifi`. The second block, inside the later refresh, hides `cl_version` and `cl_down_view` for `DIS_C2` and hides `cl_aigo_space_manage` and `cl_space_manage` for `DIS_C1PRO`. The behaviour of the two models is reversed, so the bodies are simply attached to the wrong constants. The `cl_c2_wifi` name in the body that should belong to C1 Pro is unclear, but which rows each model needs is what counts here.

I could instead swap which strategy `PenConfigFactory` assigns to each pen. That would probably also change other readers of `subConfig.deviceInfoStrategy`, and I have not yet checked who they are. Swapping the branch bodies in this activity keeps the fix local. Both blocks have to change together, or the refresh would undo the initial layout. The other strategy branches stay as they are. A test should set each strategy and check the visibility of every row listed above, both after the screen opens and after the refresh.